When the tzrrk procedure-history records of entrance-exam applications are searched, records belonging to applications that are no longer valid still come back. They should be excluded, so the result covers only valid (yuko) applications, the same way related application searches treat validity.

In NtzkTzjrDAOImpl, the query selects NTzrrk history joined inner to its NSgnjy application as "sgnjy". It filters with appendNykeiWhere and, when tetuzkcds is non-empty, by procedure code, then orders by tetuzkdy and tzrrkNo. Nothing checks the application's validity flag, yukreckn, so history attached to invalidated applications is listed next to live ones. The sibling count in NtzkTzkuDAOImpl now restricts "other" through HQLUtil.appendYukreckn with KubunCommon.YUKRECKN_YUKO. SignToguDAOImpl treats a null yukreckn as valid, so I expect the helper does the same, though I still need to confirm that.

I'll call the same helper on the "sgnjy" alias right after the entrance-exam where clause. That keeps the rule in one place instead of writing the condition and binding :yuko by hand. I should check whether the helper binds parameters inline or needs a setter, and whether KubunCommon is already imported in this file. A test should show that history of an invalid application disappears, while rows from valid applications and from null-yukreckn applications stay, with the code filter still applied.